The booking history list goes stale. A user can open a past booking from the list, tap "book again", pick a party size, date and slot, and finish the booking. When they come back to the history list, the new booking is missing until the screen is rebuilt. The list should show bookings as they now are whenever the user returns to it, so a fresh booking appears next to the others.

BookingHistoryActivity loads its bookings when it is built and registers a LocalBroadcastManager receiver for "BookingReceiver", which it unregisters in onDestroy. Nothing reloads the list when the activity comes back to the front. So a booking made from screens opened over it, such as BookingSummary's book-again button leading to CheckAvailabilityActivity, is probably not reflected. That flow probably sends no broadcast the receiver would catch. Relying on that broadcast would mean wiring every booking-changing screen to emit it. Overriding onRestart to call the existing loadBookings() covers any screen opened over the list, whether it moves a booking or books again. onRestart rather than onResume avoids a second load on first launch, because onResume also runs after onCreate and onStart. A reload each time the user returns is an acceptable cost.

The test should extend the existing history flow. It opens the summary for a past booking (id 5002), waits for btn_book_again to show, clicks it, and builds CheckAvailabilityActivity from the started intent. It enters party size 3 and a date two days ahead, checks availability, picks the first slot, and waits for the activity to finish. It then calls callActivityOnRestart on the history activity and waits until the adapter count is exactly one more than before.